Screens in this app read the stored session, school tag, per-school user key and serial number through several different preference accessors. The teacher leave screen should read them through the same shared helper as the other screens, with the same values and defaults, so preference access stays uniform.

Today onCreate reads sessionKey from PrefKeys.userId, the int schoolTag (default 0), userKey from PrefKeys.schoolId with the tag appended, and teacherId from PrefKeys.mobileSerialNumber, all through preferenceHelper. The sibling fragments and activities are moving to typed getString/getInt calls, with the fragments using one shared helper accessor, and this fragment should match them. I am switching those four reads to helper and keeping the keys, the string concatenation for the per-school key and the "" and 0 fallbacks exactly as they are. I am not rewriting the fragment's request flow, because only the accessor is the problem.

teacherHelpFlag still reads PrefKeys.schoolRole through preferenceHelper. That mixed use needs a look before I can say the old field is no longer needed. A test should pin down the key composition. With tag 0, userKey must come from PrefKeys.schoolId plus "0". With no stored tag, it must fall back to tag 0, and missing strings must fall back to "".